Our test harness doesn't start the app the way a phone does. It creates only the Firebase content provider, so any other provider the manifest declares never runs and the app can behave differently under test. Tests also have no simple way to get a brand-new user from launch to the main menu. They need to go through the real screens in order: mobile number, SMS code, name, city choice. I want the harness to start every declared provider in the device's order. I also want tests to be able to sign a new user up in one call and get the menu screen back.

Right now `startHost` starts the `BackendStub` and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` alone, with its authority written into the harness. Any other provider in the merged manifest is never created. Library initialisers that hang off providers would then be missing, and the app under test is not the one that runs on a device. Hard-coding one more provider each time one turns up would keep drifting from the manifest, so I want the list to come from the package itself.

My plan is to ask the application's `PackageManager` for its own package info with `GET_PROVIDERS`. I sort the `ProviderInfo` array by `initOrder`, highest first, because that is the order a device uses. Then I build each provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the real `ProviderInfo`, so the authority and other metadata come from the manifest and not from my code. Loading the class by `provider.name` needs an unchecked cast to `Class<ContentProvider>`. Any failure, whether a missing class, a bad lookup or a constructor that throws, becomes an `AssertionError` so setup fails loudly. With that, the direct import of `FirebaseInitProvider` goes away.

The second need is a sign-up path for tests. `enterMobile` launches the app, takes the `StartActivity` from `next()`, fills `input_mobile_number`, clicks `btn_login_register` and returns the `SmsCodeActivity`. It can be static because it touches no instance state. `signUp` has to be an instance method because it reads the code from `stub.smsCode(mobile)`. I still need to check that the stub offers that method and returns the code it issued for that number. After the code goes into `peet_sms_code`, the app should move on to `PersonalNameActivity` by itself, with no button press. I am assuming the field advances once it is full, and the first run will confirm it. Then it fills the name and family fields, clicks `btn_login`, and picks the city.

Picking the city is the tricky part. On the city screen, `performClick` on a row is probably not enough, because selection most likely goes through a touch listener on the `RecyclerView` and not through click listeners on the items. So `tapRow` sends a real `ACTION_DOWN` and `ACTION_UP` pair to the list, 50 ms apart, at the centre of the row. It uses the row's left and top, which are already relative to the list. Afterwards it settles for 300 ms so the next activity can start.

There is also an edge case in finding the row. A `RecyclerView` only binds the rows it shows, so a city further down has no view holder until the list scrolls. `cityPosition` walks each adapter position up to the match and waits until the holder exists. The wait condition scrolls to that position as a side effect and returns false, so each poll nudges the list again. It compares the row's texts with the title and throws an `AssertionError` naming the city if nothing matches. Before the search, `signUp` waits for the adapter to have at least one item, since the city list loads from the backend.

The test should sign up "09121112233" choosing "تهران" and assert that the resulting `MenuActivity` carries that number in its `MobileNumber` extra. That covers provider startup, every screen change and the touch-driven city selection in one run. It also proves the number typed on the first screen reaches the menu.